The episode-list callback sorts and copies episodes through unclearly named helpers in kn.n_2 (F0, C0). Nobody can tell from the call what they do. Make this call read plainly as sort-then-copy using the standard Kotlin collection functions, the same way the other callers that use these helpers are being moved. Behaviour must stay the same.

In ErrorLambda's kind-0 branch, an episode list with more than one entry goes through kn.n_2.C0(new SortComparator(13), arrayList). Its result is passed to kn.n_2.F0 and then to seasonEpisodeDialog.showEpisodes. A single episode is shown as given. The argument order of C0 (comparator first) suggests it is a sortedWith wrapper, and F0 looks like toList. Both names hide that. FragmentObserver, SeasonSettingsAdapter, CloseableGroup and others are moving to CollectionsKt too, so keeping kn.n_2 here would leave a stray dependency. I'm probably right that C0 and F0 match sortedWith and toList, but I should check their bodies before relying on that.

I'm using CollectionsKt.sortedWith(arrayList, comparator), which puts the receiver first, and wrapping it in CollectionsKt.toList. Dropping the toList would work too. I keep it so the call mirrors the existing shape, and the kotlin.collections.CollectionsKt import has to be added. A test should cover three things. A multi-episode list arrives ordered by SortComparator(13). It arrives as a new list, so the original arrayList is not reordered in place. A single episode passes through untouched.